The glucose device class keeps a public boolean for history parsing whose name is unclear and includes a non-ASCII dotless "ı" character. Its role is to mark when 10-byte history records overran the packet and were re-split as 9-byte records. The wanted outcome is a plain-ASCII name that says what the flag means, with history parsing behaving exactly as it does today.

Today `mIsZAndArı` is reset to false at the start of `parseHistory`. It is set to true when a record runs past the packet end. In that case the code logs the error, clears `resultByts`, resets `signcount` and re-splits the records as 9-byte ones. `parseHistoryRecord` then checks it. For machine code "001B" with the flag false, it takes the seconds from packet[5] and the value from offset 6. Otherwise it uses the old layout with seconds fixed at 0. The name says nothing about this, and the "ı" in it is easy to mistype or confuse with "i". I am renaming it to `mNineByteFallback`, which matches the Javadoc already above it. I am leaving the type, default, log text and every condition alone. The neighbouring glucose classes are getting the same kind of treatment: unclear parameter and local names are being renamed.

The field is public, so I still need to search the project for any reader outside this class. Those readers would break at compile time and must be updated in the same change. A test should pin down that behaviour did not move. A packet of whole 10-byte 001B records should still read seconds from offset 5. An overrunning packet should still fall back to 9-byte parsing with seconds 0 and keep only the records that fit whole.